The SDK still logs through the old `Logger` helper in several classes, including the rule-set serialization in `ScreenRuleSet`. All SDK logging should go through `WalkMeLog`, so that every message, these included, follows one consistent logging path.

In `ScreenRuleSet`, three `toJson()` methods catch exceptions while they fill a `JSONObject`: the top-level rule set, which writes the "web" and "native" keys, and two nested rule classes. Each one reports the failure with `Logger.error("Exception: " + e.getMessage())` and then returns the object it has built so far. The need is consistency, not a fault in behaviour. The same swap from `Logger` to `WalkMeLog` is happening across other classes too, among them `ConfigData`, `WalkthroughPromotion` and `ViewHelper`, so this file has to follow along.

I keep the message text and the return-after-catch flow exactly as they are and change only the receiver. That means `WalkMeLog` must offer an `error(String)` overload. The other classes also call `error` with format arguments and call `debug`, which probably confirms it has a matching API, but I still need to check the imports here. No behaviour changes, so a compile check plus a quick test that a failing `toJson` still returns a partial object is enough.